When the app config fails to deserialize, the config manager can still hand back a half-built or unusable config object, and the bundled-config load path treats that as success. A failed deserialization should count as a failure on both paths.

Inside deserializeConfig, the try block assigns to config. If an exception fires partway through, the catch only prints the stack trace, and whatever config held at that point is returned. Callers cannot tell a broken object from a good one. I want the catch to reset config to null, so a null return reliably means "could not deserialize". That is cleaner than adding a second failure signal, because the method already returns a nullable T.

The bundled-config loader returns deserializeConfig's result directly. Once failure comes back as null, that path would quietly return null. Instead I check for null and throw an IllegalStateException. The existing catch (Throwable) then handles it like any other bundle read error, such as a bad asset or bad JSON. Other callers of deserializeConfig still need a look to confirm they handle null. A test should feed malformed JSON and assert null comes back, and that the bundle path takes its error branch.